The profile video list's cover images are loaded through a wrapper type from `image.loader`, obtained via `AppUtils.getImageLoader`. Other adapters are moving to Coil's own loader. This one should do the same, so image loading has one consistent source and type across the app.

In `ProfileVideoAdapter`, each video cover is loaded by getting a loader from `AppUtils.getImageLoader(cover.getContext())`, typed as `image.loader.ImageLoader`. The rest of the code is already pure Coil: it builds a `coil.request.ImageRequest.Builder`, sets the cover URL as data, targets the view, and applies `RoundedCornersTransformation`. So the mismatch is only in where the loader comes from and how it is typed. The share, image-pick and follows adapters are getting the same treatment, which calls for `coil.Coil.imageLoader(context)` here too, typed as `coil.ImageLoader`.

I am not adding a new helper because Coil already supplies the singleton accessor. That means only the import and the one call site change. I should check that the later enqueue call on the loader still matches Coil's `ImageLoader` API. I also need to check whether `AppUtils` is still used in this file before dropping its import.